When an area-breaking tool starts breaking a block, it performs a ray trace from the player even on the client side, where the result is never used and the method returns false anyway. The ray trace should only run where its result matters, avoiding the wasted per-break work on the client.

Right now onBlockStartBreak calls func_77621_a(world, player, false) unconditionally, then checks world.field_72995_K (which here marks the client side) together with a null hit, returning false in either case. On the client the trace is pure waste: its result is discarded by the very next check. The fix is to skip the trace when field_72995_K is set, leaving hit null, and then test only hit == null. That keeps the early return for both the client and a missed trace, and the rest of the method, reading hit.field_178784_b and expanding the area, runs exactly as before on the server.

I prefer folding the side check into the assignment over an early return before the trace, because it keeps a single exit condition and the method shape unchanged. A test should confirm the client still returns false and the server still breaks the expanded area.